The player's listener callbacks are named after the wrong events. A completed track arrives as onMusicChanged, an error as onPlayStarted, buffering start/end as onPlaylistUpdated, a new duration as onBufferingUpdate, binding a new track as onPlayFailed, and cache percentages as onVolumeChanged. Anyone implementing LifecycleListener reacts to the wrong things. Each callback should be named for what actually happens, and every implementer should be updated to match. Separately, setting up the media player crashes when no audio callback is registered. It should fall back to the built-in player instead.

Right now AudioPlayer fires LifecycleListener methods whose names don't match the events they report. The completion handler calls onMusicChanged. The error handler and the catch in the prepare path both call onPlayStarted(). The MEDIA_INFO_BUFFERING_START/END cases call onPlaylistUpdated. The duration update calls onBufferingUpdate(dur). The progress runnable and the seek polling call onProgressTick. The idle notification calls onPlayPrepared. The real start calls onPlayStateChanged(realStart, songInfo). Binding a track before preparation calls onPlayFailed(info). Stopping calls onPlaybackEnded. The cache progress listener calls onVolumeChanged(percentsAvailable). The dispatch points themselves are sensible, but the names lie. PlayService shows the cost: its stopPlayback sits in a method called onPlayFailed, which actually runs every time a track is bound.

So I'll rename the interface methods after what each call site really means. That gives bindMusic, onPlayerIdle, onPlayError, onPlayStarted(boolean, MusicTrack), onBufferStateChanged, onProgressUpdated, onDurationChanged, onPlayCompleted, onBufferProgress and onPlaybackStopped. I'm keeping the call sites where they are and not moving notifications around to fit the old names. The timing is what existing listeners already depend on, for example bindMusic firing before preparation and the once-a-second progress during seek polling. Only the vocabulary is wrong. The comments that mention the old names need the same update, such as the one in cacheWithProgress about cache percentages and the one about listeners receiving the new track before preparation.

The second problem is in setupMediaPlayer. It chains audio.AudioPlayer.getInstance().getAudioCallback().getCacheConfig() with no null check. playAt allows playback without a callback, and in that case this throws. I'll read the callback into a local first and only ask it for getCacheConfig when it isn't null. Otherwise mediaPlayer stays null and the existing fallback creates a CustomMediaPlayer. That fallback is the type that requests audio focus and proxies through the cache, so the no-callback path should behave exactly like a callback that returns null.

Renaming an interface breaks every implementer, so the LifecycleListener declaration has to change along with it. PlayService needs its overrides renamed. In the same pass it should register through audio.AudioPlayer rather than Mp3Cache, and its comments should stop describing Mp3Cache. AudioPlayerPresenter also implements LifecycleListener, so its overrides probably need the same renames. The AudioSdk references in it and in AudioLifecycleManager move to audio.AudioPlayer. The two receivers move from PlaybackManager to AudioPlayer. Other listeners elsewhere in the project still need checking. Some parameter names no longer fit their methods: PlayService's onDurationChanged takes "percent" and onBufferProgress takes "volume". Those deserve a look but don't affect behaviour.

A few edge cases. onPlayCompleted has to keep firing before the SINGLE/playNext handling, so listeners see the finished track. Both error paths, the MediaPlayer error listener and the exception in the prepare block, have to map to onPlayError. A bare rename that misses one of them would quietly keep the old confusion. onPlayStarted still passes realStart as its flag, and onDurationChanged still fires only when the duration is positive.

For tests, I'd register a recording listener and drive the player through each event: completion, error, buffering start/end, duration update, progress ticks, the pre-prepare bind, stop and cache progress. Each should produce exactly the matching callback and nothing else. The tests should also check that onPlayError fires on a prepare exception and that bindMusic fires once per track before preparation. Finally, with no audio callback registered, setupMediaPlayer should produce a CustomMediaPlayer instead of throwing.